Several offline-retry tests each look up the ConnectivityManager from the Robolectric application and toggle its active network through its shadow. That repeats the same three or four lines of setup in many test classes and clutters what each test is actually about. Taking the device offline and back online should be a single, readable step shared by all these tests. Their behaviour must not change.

In MemberTest's offline test, I currently cast RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager. I keep the current active NetworkInfo, then call shadowOf(connectivity).setActiveNetworkInfo(null) before opening MemberActivity. Later I restore the saved network and tap tv_wifi. CategoryPageTest, MessageCenterTest, SearchTest and SearchTabsTest have essentially the same block. Because of it, each file imports Context and ConnectivityManager only for this purpose.

Since every one of these classes extends AppTest, directly or through HomeTest, I'm moving this into AppTest. It gets a connectivity() accessor and a setNetwork(NetworkInfo) method, where null means offline. The tests still read the original network with connectivity().getActiveNetworkInfo() and put that same object back, rather than building a fresh NetworkInfo, so the restored state matches what Robolectric gave by default. In MemberTest I can then drop the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports. In SearchTabsTest, shadowOf stays because the WebView assertions still need it. The assertions themselves don't change: the ll_wifi panel is visible while offline, gone after the retry, and the row count is 20. These tests passing unchanged is the check that the refactor kept the behaviour.